The generated view-binding classes for several fragments, including the packages screen, call their view-lookup and click helpers from packages that differ from file to file, and none of them is the ButterKnife runtime the project already uses for `Unbinder`. This makes the bindings fragile and inconsistent: they may not resolve against the library, and click handling may behave differently between screens. Every binding should use the ButterKnife library's own helpers. View lookups, type checks and click forwarding to each fragment's `onClick` should work the same way on every screen, with the same views and ids bound as today.

Right now the packages fragment binding imports `ClickListener` and `ButterKnifeUtils` from `bindings.support`. It calls `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` for the view pager, the tab layout, the buy button, the speed-test image and the loading view. For the speed-test and dialgram views it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. It also keeps `speedTestView` and `dialgramView` so that unbind can detach those listeners. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The trouble is that the helper references don't agree with each other. Other binding classes import the same-named helpers from `binding.internal`. The simple wallet binding uses `h.b.b` and `c_2`, with methods called `a` and `b`, and why those names were used is unclear. Three spellings of one thing means at least some of them probably don't resolve against the real library. Even where they do compile, I can't be sure the click wrapper behaves the same everywhere.

My plan is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the argument order already used here. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous classes keep their bodies and only the supertype changes. Another option is to create a `bindings.support` package with the two expected classes. I'd rather not, because it copies library code and leaves the `binding.internal` and `h.b` variants to reconcile anyway. Using the library directly gives all bindings one source of truth.

The views, ids, field assignments and description strings stay exactly as they are. Missing views therefore still fail at construction with the same "field 'x'" or "method 'onClick'" text. The buy button stays a plain field with no listener. The speed-test image is still only type-checked and not stored on the fragment. One behavioural point is that `DebouncingOnClickListener` drops any further click, on any debounced view, that arrives before the re-enable posted by the first click has run. I still need to check what the old `ClickListener` did, so I know whether rapid taps on speed test or dialgram change behaviour. I also need to look at `unbind`, which probably nulls the listeners on `speedTestView` and `dialgramView`, and make sure it is still consistent once the listener type changes.

This isn't a one-file job. The failed payment, choosing-type-of-payment and simple wallet bindings need the same switch, and there are probably more. In the simple wallet class the `c_2.a(c_2.b(...))` calls become `Utils.castView(Utils.findRequiredView(...))`. After that, no file in the project should import `bindings.support`, `binding.internal` or `h.b`. If nothing else uses those helper classes, they can go.

A test should inflate each affected fragment's layout and construct its binding. It should check that every field is set to a view of the expected type. It should also check that a layout missing a required id throws with the matching description string. Clicking the speed-test and dialgram views should each reach `target.onClick` with the clicked view. After unbind, clicks should reach nothing. A quick double-tap test would record the debounce behaviour so that any change to it is deliberate.